Two login problems need fixing. The phone login dialog can't be opened again after it has been dismissed. When the server is unreachable, the "am I logged in?" check never reports a result, so callers are left waiting. The dialog should reappear on every show. The check should answer "not logged in" exactly once when it fails. Tests should cover both cases.

I'm adding two tests to LoginRulesTest. The first builds a PhoneLoginDialog on a Robolectric activity, shows it, dismisses it, shows it again, and asserts that isShowing is true. The second makes the server fail, calls LoginManager.getInstance().isLogin with a callback that collects results, and waits up to 5000 ms. It asserts that the collected list is exactly [false]. That checks there is one answer, not zero and not two. If the check reported both in its failure path and in an error path, the list would hold two entries. The production fixes in PhoneLoginDialog and LoginManager still need to be checked against these expectations.

Several test classes now need to force a server outage. OrderBase holds a package-private serverDown helper, so I'm moving it to TestSupport and switching the callers in OrderBase subclasses to TestSupport.serverDown. The helper works by putting a "down" entry into AppServer's members and removing it afterwards. In each new test, I restore the server in a finally block. That way a timeout can't leave the server down for the tests that run after it.